The about-screen presenter factory, like its siblings for data sort, trade detail and account detail, is typed against unclearly named types from the packages s2, v2, x5 and y5. That makes it hard to read, and it does not plug cleanly into code that deals in Dagger's Factory and javax.inject.Provider or in the arms framework's ImageLoader and AppManager. Callers have to know what the short names mean. The factories should speak in those standard types, with no change in behaviour: providers are still only stored until a presenter is asked for.

Right now AboutPresenterFactory implements b_2<AboutPresenter>. It keeps six fields of type a_2<...>, and its constructor, create and newPresenter all take the same six a_2 arguments. The image loader and app manager providers are typed a_2<c_2> and a_2<d_2>. newPresenter calls get() on the model and view providers, passes the results to the AboutPresenter constructor, and then injects the other four values afterwards. That get() call and the class comments suggest a_2 is a provider-shaped interface and b_2 a factory-shaped one, but the names themselves are unclear. The same pattern repeats across the other presenter factories.

The problem is not runtime behaviour but the types. Anything that wants to build these factories from Dagger-generated components, or pass in the framework's ImageLoader and AppManager, has to go through these opaque names. I want the class to implement dagger.internal.Factory<AboutPresenter>. Every provider parameter and field should become javax.inject.Provider<...>. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. The four odd imports get replaced by those four.

I could add small adapters that wrap a Provider in an a_2, or the other way round, and leave the signatures alone. That would double the type surface and still leave the factories reading badly. I prefer to change the signatures directly. The bodies barely change: the constructor and create only store what they are given, and newPresenter only calls get() on the providers, which Provider supports. One thing I must not do while I'm in there is reorder the injection. The comment in newPresenter notes that the four injected values are set after the constructor returns and so cannot be used by it, and that ordering should stay exactly as it is.

This cannot be a single-file change. AboutPresenterMembersInjector is imported here and probably takes ImageLoader and AppManager in its injection methods. Its parameter types need a look so they match what this factory now passes. DataSortPresenterFactory, TradeDetailFactory and AccountDetailListFactory get the identical treatment, and there are probably more factories built the same way. Every caller of create or of the constructors probably has to hand over Provider instances now, so those call sites need checking too. Once nothing references a_2, b_2, c_2 and d_2, I should check whether they are still used anywhere, but I won't delete them as part of this.

For tests, compilation against the new types is most of the proof. Beyond that, a test should build the factory through create with Provider instances that count their get() calls. It should assert that none is queried by create or by the constructor. Then it should call get() and check that it returns an AboutPresenter built from the model and view providers, with the error handler, application, image loader and app manager values injected afterwards. A matching check on newPresenter directly would pin down that it behaves the same as get().